Error and network alerts across the activities call the shared showAlert helper with three bare 0 arguments beside a View.GONE argument. The zeros read as counts or flags, not visibilities, so it is hard to tell which dialog parts are meant to show. Every such call should state its intent with the named Android visibility value, and the dialogs must look and behave exactly as they do now.

In this activity the offline "Please Sync Data Later" alert, the throwable alert and the later error-message alert all pass 1, 0, 0, 0, View.GONE as the trailing arguments to showAlert. The last parameter is clearly a visibility, so the three zeros before it are probably visibilities too, for parts of the dialog that ZTBaseActivity's showAlert toggles. I still need to check that helper's signature to confirm it. The literal works because View.VISIBLE is 0 in the Android framework, but a reader sees magic numbers next to a named constant and cannot tell whether they mean "visible", "off" or an index.

I'm writing View.VISIBLE for those three arguments rather than adding a local constant or a new showAlert overload. The framework already names the value, and an overload would mean touching the base class and every caller's behaviour. Since View.VISIBLE equals 0, nothing changes at runtime, and the arguments stay in the same order. The same pattern appears in ZCustomerActivity, ZExpenseActivity (including wrapped multi-line calls), ZChooseTaskProductActivity and ZSettingsActivity, so I'm updating them together and searching the rest of the project for remaining "1, 0, 0, 0, View.GONE" calls. A check should confirm that the offline and error dialogs show the same elements as before, with the single close button.